The PDF reader doesn't build because its page transformer gives integer dp values to a view's elevation. When a PDF fails to decrypt, it also shows the EPUB failure message. Its decryption setup labels the second value as an IV, while the EPUB reader calls it a salt. The PDF reader should compile, show a PDF-specific error, and describe its setup the same way as the EPUB reader.

In PdfReaderActivity, the page transformer sets pageView.elevation to dp(0) for pages at or left of centre and dp(10) for the incoming page. The EPUB reader needs toFloat() for the same assignments, so dp probably returns an Int, and Kotlin won't widen that to the Float that elevation expects. I could make dp return a Float instead, but it likely has many Int callers, such as padding and margins. Converting at these two call sites keeps the helper unchanged and matches the EPUB reader.

If decryption fails, the catch path deletes the partly written outPutFile and toasts R.string.load_epub_failed, which is the wrong message for a PDF. I'll switch it to a PDF failure string. That resource, and any translations, still needs checking so it resolves. The second initialize argument gets the same salt placeholder name the EPUB reader now uses, so both readers describe their setup the same way. A test should confirm that a failed decrypt shows the PDF message and leaves no cached file. It should also check that pages to the left get elevation 0 and pages up to position 1 get dp(10).